When a remote button is dragged to a new spot in edit mode, it lands in the wrong place, and the edit can crash. Screen pixels should convert back to the 480×800 design coordinates using the real display width and height, so buttons land where they are dropped.

The drop handler in RemoconLayout turns the drop point into stored coordinates with AppUtil.toDp for x and AppUtil.toPx for y. Both helpers do the same thing: they map pixels back to design units, with a 480 base for x and an 800 base for y. But they divide by MyRemoconActivity.loadCount and MyRemoconActivity.pendingCount. Those look like counters, not screen sizes. So the result does not match the display, and a zero count throws ArithmeticException. The names are also misleading, because toPx does not produce pixels. I'm renaming the helpers to unscaleX and unscaleY and having them divide by MyRemoconActivity.displayWidth and displayHeight. That makes them the inverse of the existing scale helpers, which are also switched to multiply by displayWidth and displayHeight.

The same wrong helpers are used in ExtraKeyPanel and the two Bitmap activities, and the sample-size calculation divides by the same loadCount, so every caller changes together. While I'm in AppUtil, I'm also renaming the unclear dpiBase and pendingCount fields. The y scaler divides by 800 plus extraDesignHeight, but unscaleY uses a flat 800. That mismatch still needs a look whenever extraDesignHeight is not zero.

The integer arithmetic still truncates before Math.round. A zero display size would still throw. The negative-x fallback to downPoint keeps its current behaviour.

A test should pin down the round trip on a 1080×1920 display: unscaleX(225) gives 100 and unscaleY(240) gives 100.